Picking a gallery item that is not a picture (a text file, say) is not handled: on a device such data decodes to null, and the resolver then works with that null bitmap instead of giving up. Picking a non-image should leave the current picture alone and change nothing.

In DrawableResolverHelper, after computing inSampleSize, handleBitmapInSampleSize runs the pixel-decoding pass and the result goes straight into compression through a ByteArrayOutputStream. On a real device, BitmapFactory returns null for bytes that are not an image, so that path goes on with a null bitmap. The smallest sensible fix is to check decodeBitmap right there and return null. That is earlier than any compression step and matches what BitmapFactory itself signals. I will update the comment to say this pass may give null, and I still need to check that callers of the resolver treat a null result as "no change".

The test in ImageTest has to reproduce device behaviour. Robolectric's ShadowBitmapFactory accepts invalid data by default, so I turn that off with setAllowInvalidImageData(false). After picking a 40-pixel gallery image, I open the picker again with fab, return a one-byte text file from the cache dir as the result, and assert that the level's bitmap width is still 40.